The text editor test in EditPhotoTest covers only part of what a user can do to a text box. It types the text and changes the font and the size, then checks that those reach the saved PhotoTextInfo. Rotating the box with its handle and picking a text colour are never exercised, so a break in either would go unnoticed. I'd like the test to rotate the box a quarter turn and pick a colour from the selector, then confirm that the saved text info records 90 degrees and that colour.

In the text editor test, the editor is opened and text is typed into the dialog and confirmed with the done button. The test then picks the third font from the font selector, adjusts the size, and saves. The asserts cover the text, the font file, and a text size larger than the product default. Nothing is asserted about rotation or colour, though the text box has a rotate handle and the editor has a colour button that opens a colour selector. That is the gap I want to close.

Colour selection already appears in the frame test. It takes the second child of the color_selector view and finds the cell whose index matches the wanted colour in Constants.SELECTOR_COLORS. It waits until that cell has a width, reads its screen location, and sends an ACTION_DOWN at the cell's centre to the colours container. The touch goes to the container and not the cell because the container is the view that handles the tap. The text editor needs the same steps against its own color_selector. I'll move them into a private static helper, selectColour(selector, colour), and call it from both tests, instead of copying six lines. While I'm in the file I'll import android.graphics.Color, so the fully qualified Color.parseColor calls in the frame test get shorter. The frame test keeps its behaviour and its assertions.

For rotation, the box is the canvas's first child, and its third child is probably the rotate handle. I'm inferring that from the layout, so the child index needs a check. The rotation is presumably computed from the angle between the touch point and the box's pivot. I'll work out the pivot in screen coordinates: the canvas's screen location plus the box's x/y plus its pivotX/pivotY. Then I press 100 pixels to the right of the pivot, move to 100 pixels below it, and lift there. On screen, y grows downward, so going from east to south is a clockwise quarter turn. That should come out as exactly 90 degrees if the handler uses atan2 on the offsets from the pivot. If it measures from the handle's own location instead of the pivot, the number will differ, and the test will show that. Since both points are the same distance from the pivot, any scaling the handle might also apply should stay neutral.

The touches go to the rotate view itself, and they use screen coordinates, which matches what the existing touch helper gets elsewhere in this file. The order matters. I rotate first, then open the colour selector with color_button, pick #0071bc, and only then switch to the font and size buttons. That way each panel opens before I use it, and an unrelated control can't get in the way. Picking a colour different from the first entry, and different from the red used in the frame test, makes sure the assert can't pass on a default.

The new assertions pin getDegreesRotated() to exactly 90 and getColor() to Color.parseColor("#0071bc"). These sit next to the existing text, font, and size checks. I'm asserting the integer 90 and not a range, because the gesture is geometrically exact. If rounding in the handler turns out to give 89 or 91, that is worth learning about rather than hiding.

Other test files in the same suite are also growing in this pass: the photobook continue flow and the gallery tooltips. Those don't touch this file. The only shared piece here is the helper, which stays private to this test class.